Every override of the listener's onSucceed callback names its two boolean parameters and its trailing Object differently. Some call them fromCache/supportPages, others hasError/fromCache, fromCache/finished or fromCache/isFreshData, with tag, userTag, extra or token last. Readers can't tell what the flags mean. Every override should use one consistent set of parameter names.

Each anonymous BaseResponseListener or DecoratorResponseListener in the project overrides onSucceed(result, boolean, boolean, Object), immediately calls super with the same arguments, and then uses only the result. The boolean and Object parameters are never read in these bodies, so their names have drifted per file. In this activity the series callback says fromCache/supportPages/userTag and the model callback says the same. Other screens use hasError/fromCache, and that pairing contradicts the ordering used here. I'll rename them everywhere to cache, noCache, tag. That is probably what the base listener's declaration uses, but I still need to confirm it there. The alternative of dropping the override in favour of a narrower hook would change behaviour, and that is not wanted.

This is a pure rename. Argument order into super stays the same, the bodies (showRefreshedData, pageDataHelper.getItems(), and so on) are untouched, and no signature types change, so overriding still resolves. The other listeners across the project need the same rename. Nothing behavioural needs testing. A compile is enough to confirm that every override still matches the base signature.